When the news list is refreshed and the server returns an empty page, the screen still shows the old items next to the "no data" hint. The screen shows stale news that contradicts the hint. A refresh that comes back empty should show an empty list. An empty load-more page should leave the current items alone.

In `onRequestSuccess`, `mtNewsModels` is cleared only inside the branch where `getNewsList()` is non-null and non-empty, and only when `loadMore` is false. The else branch shows `show_tv` and calls `refreshComplete()`, but it never touches the list. So a pull-to-refresh that returns nothing leaves the previous page in the adapter. The comment even describes that as intended. That is wrong for a refresh, which should reflect the server's current state.

I'll add a `!loadMore` check in the else branch that clears `mtNewsModels` and calls `mtNewsAdapter.notifyDataSetChanged()`. The adapter sees the change without waiting for another success. Load-more with an empty page keeps the list, and the hint still shows in both cases. The comment gets updated to match. `MTNewsFragment` has the same gap, so it gets the same treatment there. Tests should pin down three cases: a refresh with items followed by an empty refresh gives an empty adapter with the hint visible, an empty load-more keeps the item count, and a null list is treated like an empty one.